When an admin posts a quest that requires a specific nature and gender, the webhook announcement still shows "Nature: Any" and "Gender: Any". The announcement should show the actual required values, such as timid and female, so players see the real quest requirements.

In the quest description builder, the nature line prints "Any" whenever `c.anyNature` is true, and it only falls back to `c.nature` when that flag is false. The gender line works the same way with `c.anyGender` and `c.gender`. A quest created through the admin wizard with a concrete nature and gender still comes out as "Any", so the flag is probably left true even when a value is set. That means the flag cannot be trusted to describe the requirement. The stored value itself can: a null `nature` or `gender` already means no requirement.

I could make the wizard clear the flags instead, but the text should not depend on two fields staying in sync. So I will drive both lines only from whether the value is null: null prints "Any", and anything else prints the value. If some other code still reads `anyNature` or `anyGender` for matching, it needs a separate look. The admin wizard test should assert that "Nature: timid" and "Gender: female" follow the Level line in the posted hook, in that order.